The queue-usage feed test in FeedsTest serves a CSV whose metric values are bare integers such as 80 and 1. The real timeseries export probably writes these values as decimals. The test fixture should use the same number format, so the test exercises parsing the way production data arrives.

The test builds a fake queue_usage.csv served at the v19 timeseries path. It has one row per metric in metrics for each of two queue entities. allocated_vcores carries the given vcores (80 or 10) and every other metric carries 1, all written as integer text. If the feed parser reads values with an integer conversion, or the real source writes decimals, then this fixture hides a mismatch. Code that works against the test could fail on real data, or parsing could break once the feed is made to accept decimals.

I'll append ".0" to each value in the rows helper. That keeps the numbers the same but writes them in decimal form. I'll leave the header, entities, timestamp and the assertions alone, so the expected totals stay the same. I still need to check that the code under test parses values as doubles, or converts them, so the assertions on the vcore numbers still hold. The test should pin down that decimal-formatted values are accepted and summed correctly.